NodeViewModel no longer builds against the current lifecycle library and the current NodeItemModel API. It still uses the old static LiveData transformation helper and reads the blank checks on node items as properties. It should compile again with no change in behaviour. The add button must still track the item count, and blank and non-blank items must still be told apart when clicked or edited.

Today `showAddButton` is built with `Transformations.map(_nodeItems) { it.size < maxNodeItemCount }`. With the newer lifecycle artifacts, `map` is probably meant to be called from Kotlin as an extension on `LiveData`, so the static form is the wrong shape here. I'll import `androidx.lifecycle.map` and write `_nodeItems.map { ... }`. The predicate stays `it.size < maxNodeItemCount`, so the button still shows only while the count is strictly below the limit. The distinctMap helper file in this package does the same migration. There, its own private `map` extension would shadow the lifecycle one, so it needs the lifecycle `map` imported under an alias. NodeViewModel has no such local `map`, so a plain import should resolve to the lifecycle extension on `_nodeItems`.

The other break is in NodeItemModel. `isBlank` and `isNotBlank` probably became functions there, so `onNodeItemClick` and `handleEditButton` need `isNotBlank()` and `isBlank()`. I keep the logic as it is. A click opens the count check only when `isLoading.value == false` and the item is not non-blank. `handleEditButton` still sends blank items to `handleEditBlankButton` and others to `handleEditNotBlankButton`. Other callers of those members still need a look.

A test should observe `showAddButton`, because the mapped LiveData emits only with an active observer. It should check that the value is true just below `maxNodeItemCount` and false at it. A second test should check that clicking a blank item while not loading sets loading to true, and that a non-blank item does nothing.